The density-scope helper is written against opaque composer types and single-letter method calls such as j, c, P and k0, so readers cannot tell what it does. It should speak the real Compose runtime API so the remember logic is readable and easy to check, with no change in behaviour.

Today rememberDensityScope takes a g31, casts it to ys2, reads a g12 density through j(g41.h), checks c(density.getDensity()), and fetches the slot with P(). If the density changed or the slot still holds f31.a, it builds a new bv1 wrapping a dv5 and stores it with k0. This is a plain remember keyed on density, but the names hide that. I mean to type the parameter as androidx.compose.runtime.Composer and use consume, changed, rememberedValue and updateRememberedValue. The neighbouring helpers such as rememberState, RowsBlockContent and YearPickerItem are being moved the same way, so the naming stays consistent across the package.

The rebuild condition and the cached type stay exactly the same. Only the API names change. The cast to Composer becomes redundant, but it is harmless and I leave it alone. g41.h, g12, bv1, dv5 and the f31.a sentinel keep their current names for now, since what they are is still unclear. Every caller that passes a composer needs a look, to make sure it passes a Composer. A test should confirm that the same bv1 instance comes back while the density is unchanged, and that a new one is built when the density changes.